Some local names in WellcomeActivity say nothing about what they hold. The inflated user-agreement layout is called `p`. Its scrolling text view is called `userAgent`, which reads like an HTTP user-agent string. In `loadData`, the search parameters are called `paramPanoName`, and the page payload is called `view` even though it is not an Android view. Anyone reading or editing this startup code gets misled. The names should match what each value is, and the app's behaviour should not change at all.

In `showAlert`, the code inflates `R.layout.alert_user` into `p`, finds `R.id.textView15` as `userAgent`, and gives that view a `ScrollingMovementMethod`. It then passes `p` to `dialogBuilder.setView`. In `loadData`, the pageIndex, pageSize and ispicking pairs are stored in `paramPanoName` and posted to the searchpano endpoint. The response's `data.data` is stored in `view`, and the first list entry becomes the default scene. None of these names matches its contents. `view` is the worst case, because in an activity it looks like a `View`, and it sits right next to `loadPic` and other UI work.

I am renaming these to `agreementView`, `agreementText`, `parameters` and `pageData`. Every use inside each function gets updated, including the `setView` argument, the `Fuel.post` argument, the null-safe `isEmpty() != false` check and the `list!!.first()` access. I am leaving `defSence` alone because its meaning is clear enough, and renaming it would widen the scope. I am also not renaming the layout id `textView15`, since that would mean touching resources. The same cleanup is happening in the other activities at the same time, and `parameters` matches the name `AuthorDetailActivity` already uses for its searchpano call.

These are purely local renames, so nothing outside the two functions needs to change. I need to check that `pageData` does not shadow anything. The lambda destructures `data` from `result` and refers to `data.data`, so `data` itself stays as it is. There is no new logic to test. A build plus a quick manual check covers it: the agreement dialog still scrolls and records "1" on 同意, and the welcome background still loads from the first picked pano.